The register, bind and forgot-password tests each carry the same hand-copied scenario. The user presses "next" and goes straight back while the server holds its answer. The tests then check that the follow-up page never opens and that the user is still on the login page. The copies are identical apart from the view ids, so a fix to one, such as how "back" is simulated, can easily miss the others. The wanted outcome is a single shared place for this scenario in the common accounts test base, with each test reading as one intent-revealing line.

Today BindTest, ForgotTest and RegisterTest each repeat the same steps. They synchronize on accounts() so the stub server holds its reply, press the next button, and call popBackStackImmediate on the fragment manager, because Robolectric's own back only finishes the activity. They then idle the main looper for a second. Afterwards each asserts, through Drive.within with a 2000 ms window, that a page view such as verify_tips or forgot_code never appears, and that login_button is shown. The only differences are the pressed id and the watched page id. So I'll lift both halves into AccountsTest as protected helpers, one that presses an id and goes back and one that asserts the page for a given view id never opens. Two helpers rather than one are needed because Bind and Register wait, between those steps, with Drive.until for the server to record the phone, while Forgot does not.

The explanatory comments about the held answers and the framework's onBackPressed move into the helper's javadoc so they live in one place. The lock must still cover the press, the pop and the idle together, or the server could answer before the user is back. The imports for assertFalse, Looper and Duration move to the base, which already imports shadowOf, where the subclasses no longer need them. The existing tests already pin the behaviour, so they should pass unchanged after the refactor.